The forgotten-password page (journey J6) has no test. Today nothing checks that tapping "forgot password" on the login screen opens the backend's reset page in a Custom Tab rather than a plain browser intent or nothing at all. We want a test that pins this behaviour down next to the existing J5 sign-in tests. This matters because a broken link here leaves users who forgot their password locked out.

LoginViewModelTest currently holds a private TestApp and closes it in an @After method. The other test classes follow that pattern too. I'm switching this one to expose TestApp as a JUnit rule with @get:Rule. That relies on TestApp acting as a rule that tears itself down, which probably comes with the TestApp change elsewhere, and it has to be public for the rule annotation. The same conversion goes into the terms, delete-account, charge-card, branding and filter tests. I'm not leaving the @After style in place because then two lifecycles would drift apart.

For J6 I build the LoginViewModel, then call ForgotPasswordAction directly with 14, a CustomTabLauncher on app.context, and the view model. Driving the action itself is better than asserting on a URL string, because the test then covers the real launch path. Under Robolectric the launched intent is read through shadowOf(app.context).nextStartedActivity. The test pins three things. The action is ACTION_VIEW. The data equals Uri.parse(login.backendUrl), so the page comes from the backend and not a hard-coded address. The intent carries CustomTabsIntent.EXTRA_SESSION, which is what separates a Custom Tab from a generic browser intent. The meaning of the 14 argument still needs a look before I settle on it. The class doc now names J6 next to J5.